The launch step of fundraiser creation does not fit the rest of the flow. The screen has to hold a fund model itself and run the publish call in its own coroutine, even though the earlier steps (photo, story, KYC) already keep their work in the stored draft. The screen also cannot tell whether the fundraiser went live or went into review, and it never gets the fund's URL for the share step. The step should publish the saved draft, report loading, live, in-review or error to the screen, and keep the fund URL for sharing.

Today FundraiserLaunchViewModel takes a FundraiserPublisher and a FundraiserRepository. The repository is never used. Its suspend launchFundraiser(fundModel) collects publishFundraiser and copies every LaunchUiState into launchEvent, which it exposes as launchEventFlow. If an exception of the type s_2 (an unclear name) is thrown, it sets isLaunched to true and emits Error(Errors.UnexpectedError). errorMessage and isLoading are declared but never touched, and isLaunched is only ever set on that error path, which reads backwards. onCleared cancels publishJob on the publisher. The result is that the screen has to supply the model and own the coroutine, and what comes back carries no in-review flag and no URL.

The photo and story view models are moving to GetDraftCampaignUseCase and UpdateDraftCampaignUseCase, so the draft is the single source of truth for the flow. I want launching to read from it as well. I'll inject LaunchFundraiserUseCase, GetDraftCampaignUseCase and DataStoreManager, and expose a parameterless launchCampaign(). It sets LaunchCampaignState.Loading right away, so the screen reacts before the coroutine starts. Then, in viewModelScope, it takes the first draft emission that is not Resource.Loading and converts it with toFundModel(). Keeping a fundModel parameter would be the smaller edit, but every caller would have to carry the model between steps, which is exactly what the draft removes.

The use case emits Resource values, so errors arrive as Resource.Error and are mapped with Errors.fromString(message). I'm dropping the try/catch on s_2. Whether the use case catches everything itself still needs a look. On Success I store data?.fundUrl.orEmpty() in a fundUrl property with a private setter, for the share step. I emit SuccessButInReview only when isCampaignInReview is exactly true; otherwise the state is Success. Resource.Loading maps back to Loading. onCleared calls launchFundraiserUseCase.onDestroy() in place of touching a job directly.

There are several edge cases. A draft that is null after loading must not reach the use case, so I emit Error(UnexpectedError) and return. A Success with null data still reports Success, with an empty URL and no review flag. Calling launchCampaign twice starts two collections, and nothing here prevents that, so the screen should probably disable the button while the state is Loading. DataStoreManager does nothing yet in this class, and I should confirm whether it is needed or remove it.

Elsewhere, LaunchCampaignState (Initial, Loading, Success, SuccessButInReview, Error) has to exist in ui.utils. The DI module needs the new constructor arguments. The launch screen must call launchCampaign and observe launchCampaignState in place of launchEventFlow, and the share step should read fundUrl. Tests with fake use cases should cover five cases: a null draft gives Error(UnexpectedError) and never calls the launch use case; an in-review success gives SuccessButInReview with fundUrl set; a plain success gives Success; an error message maps through Errors.fromString; and onCleared calls onDestroy.